Calling init with a config that has no admob section, for example only vungle keys, currently throws a NullPointerException. The other networks are never set up and no ads can be served. Apps that don't use AdMob should be able to leave that section out and still get rewarded videos from the networks they do configure.

Today init reads the admob object into admobRoot and passes it to the two-argument AddProviderKeys. The Javadoc for that method says root must not be null. When the admob section is missing, admobRoot is null and init throws before vungle and the other providers are read. Even if init got past that point, getMediationInstance always builds AdmobServices from admobRoot.get(...), so it would throw there as well.

I'll fix this in two places. AddProviderKeys returns early on a null root and stores no admob entry. getMediationInstance creates AdmobServices only when admobRoot is non-null. I'm not inventing a placeholder admob entry, because that would create an engine with no ids. The comments and Javadoc need updating to describe the new behaviour.

Separately, init with bad JSON still leaves an empty map, so the mediator ends up with no engines. The test should pin down three things. First, a vungle-only config stores only the vungle keys. Second, hasRewardedVideo reports true after requestRewardedVideo. Third, after "not json", loadRewardedVideo emits just the opened and closed events.